When a religious minority certificate application is saved and later opened again from My Applications, nothing checks that the form comes back with what the applicant entered. The test suite needs to cover this. A reopened draft that comes back empty, for example missing the mother's name or the family income, would force users to re-enter the data.

ReligiousMinorityTest already runs the certificate through its steps using a page filler, fillReligiousPage. Other certificate tests are gaining reopen checks built on a shared fillAndReopen helper. It takes the main activity, the service name, the host fragment class, the inner page class and a filler, and it returns the reopened page view. Going by the NomadDenotifiedTest and SebcTest changes, the helper probably lives with the other form steps. I'll reuse it here rather than write a one-off sequence of opening the service, saving and reopening, so this flow stays the same as in the sibling tests.

The host is app.certificate2.ReligiousMinorityFragment and the page is ReligiousFragment. I pass ReligiousMinorityTest::fillReligiousPage so the filled values are the same ones the step test stores. The test should assert that text fields come back. Those are edtMotherName as "Salma Shaikh" and edtFamilyIncome as "150000", which I'm assuming are the values fillReligiousPage sets. Text fields are enough here. Spinners restore asynchronously and would need waitUntil, as in the SC/ST test.